Several classes signal an unset late-initialized field through a project-local helper. Some call Checks.throwUninitialized, some call Checks.uninitialized, and one calls SafeStrings.throwUninitialized. Every such failure should raise the standard Kotlin UninitializedPropertyAccessException, so behavior and messages are consistent and there is one less local helper to maintain.

In TouchEventForwarder, invoking the lambda reads $owner.callback. If that is null, it calls Checks.throwUninitialized("onTouchEvent") and then throw null so the compiler sees the branch end. The field name is the only thing the exception carries. The same pattern appears in other classes through differently named helpers: Checks.uninitialized in VectorAnimationState and SafeStrings.throwUninitialized in WordBoundarySegmenter. So the behavior probably depends on which helper a file happens to call. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the exception type callers expect for lateinit access. I'm calling it directly and dropping the local indirection.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. I keep the "onTouchEvent" name and the trailing throw null unchanged. The same swap goes into PlaceholderSpan, ImeActionHandler, VectorAnimationState and WordBoundarySegmenter, and MainActivity also moves its areEqual and isBlank calls to the Kotlin runtime. Whether Checks can then be deleted needs a look across the rest of the project first. A test should invoke the forwarder with no callback set and expect UninitializedPropertyAccessException with a message that mentions onTouchEvent. With a callback set, it should check that the handler receives the same MotionEvent.